The Git control screen has several rough edges. Switching tabs does not change which content panel is shown. The Pop button on a stash entry pops whatever stash git pops by default, not the entry it belongs to, and the stash list stays stale afterwards. After a commit, the history view keeps showing the old log. The bisect button row is laid out for fewer buttons than it holds. All of these should behave as a user expects.

The tab strip is built with tabs().builder() but has no selection callback. Selecting a tab therefore never touches the three containers that share one rectangle under it, so the visible one never changes. I'll hook onTabSelected so it calls setActiveContainer with the tab's container. A tab is already tied to its container, so this is simpler than keeping an index map. In the stash panel, each Pop button calls git.popStash() with no argument. That ignores the entry the button sits on. I'll pass entry.index() and chain thenRun(this::loadStashes) so the list reloads and the popped entry disappears. I still need to check that GitApi's popStash takes an index argument. The reload should probably happen only on success, and thenRun only runs when the pop succeeds, which fits.

The commit success handler clears the message, refreshes the counts and reloads the changes view, but never reloads history. The new commit stays missing until the screen is reopened, so I'll add loadHistoryView() there. The bisect buttons container uses a ManagedLayout with columns(2). It starts with Good, and there is probably a third button alongside it such as Bad or Reset, so three columns puts them all on one row within 290 px. Tests should check that selecting a tab shows the right container, that popping entry N pops that stash and refreshes the list, and that a commit appears in history right away.